Across the activities, `showToast` calls pass bare integers such as 0 and 1 for the toast duration. A reader cannot tell what these mean without checking the Android API. The calls should state their duration explicitly so intent is clear, and every toast should keep the same behaviour it has now.

In `UnsettledOrderActivity`, tapping `tv_copy` copies the waybill number via `UtilTool.setCopyText` and then calls `showToast("复制成功", 0)`. Other activities such as `ChangeCarActivity`, `MatchCarActivity`, `SelectCarActivity`, `MatchDriverActivity`, `ChangeCarPersonActivity`, `MyWayBillDetailActivity` and `SelectAssignShipActivity` follow the same pattern, and `MyWayBillDetailActivity` also passes 1 in its failure path. Presumably `showToast` forwards the int to `Toast.makeText`, where 0 and 1 equal `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The numbers work, but they are magic values.

I will replace each literal with the matching Android constant and import `android.widget.Toast` wherever it is missing. I could instead change the base `showToast` signature or add named helpers. That would touch the shared base class and every caller's semantics, and the goal here is only to make the calls readable without changing behaviour. A 1 must map to `LENGTH_LONG` and never be collapsed to SHORT. No behaviour should change, so a compile check plus a search for leftover `showToast(..., 0)` or `showToast(..., 1)` calls in the files not yet covered is enough.